Download events from the runnable are reported through a private inline dispatcher. The separate per-event notifier classes call listener methods that the download listener does not have (onStop, onFinish, onProgress). Each event should be reported in one consistent way, so start, progress, pause, failure and success reach the listener correctly.

Right now post builds one anonymous Runnable on task.handler. When it runs, it reads task.listener, returns if it is null, and switches on what. 0 calls onStart, 1 calls onPercent, 2 calls onPause, 3 calls onFail, and anything else calls onSuccess. The notifier classes repeat this job, but CancelNotifier, FinishNotifier and ProgressNotifier call onStop, onFinish and onProgress. Those don't match the DownloadListener2 methods. I'll point them at onPause, onSuccess and onPercent, then have post pick a notifier for each code and post it on the same handler.

Failure has no matching notifier here, so I keep a small inline runnable that null-checks task.listener and calls onFail. I can add a dedicated class later. ProgressNotifier now takes percent, cur and total through its constructor instead of a captured closure.

A test should pin down four things. Each code from 0 to 3 calls the right listener method. Code 4, and any other value, reaches onSuccess. Progress arguments arrive unchanged. A null listener is checked when the notifier runs, not when it is posted, and causes no crash. StartNotifier probably calls onStart, but I still need to check that.